The credit card repayment step (kind 7) in the dispatch callback still assumes the old repayment task type: it casts its target to RepayCreditCardTask and reads the result object and presenter from that class. The repay flow should run through the repayment runnable in the mycard.repay package instead. The success, error and third response paths must keep working after that move. The outcome stays the same: the MC07 response or error lands in the repayment result and reaches the repay screen's presenter. Success still also fills the MC07 cache.

Today DispatchCallback handles kind 7 in three places: the success path, the error path and a third path that receives a response. Each one casts this.target to RepayCreditCardTask, takes task.response as the BaseResponse, calls setResponse, and hands the result to task.presenter with deliver() and then finish(). The success path also stores the MC07_RepayCreditCardResponseModel through LorsaVioCache.setCache_MC07_RepayCreditCard. I am moving repayment onto the runnable in mycard.repay. That type keeps the result in a field named state and the ResultPresenter in a field named emitter. If whatever builds this callback for kind 7 passes that runnable as target, the current cast fails at runtime. So all three branches have to change together.

I am keeping the fix narrow. I change the import, the cast type and the two field reads, and leave the rest alone: the logging, setResponse, the cache write, the Gson toJson call and deliver() followed by finish(). I am not adding an adapter or a shared interface, because the rest of this switch already casts target per kind. Other dispatchers in the project get the same kind of result-type retargeting, and I follow that pattern.

Before I drop RepayCreditCardTask, I still need to check the code that creates DispatchCallback with kind 7 and confirm it passes the new runnable as target. I also need to find any other users of the old class. A test should run kind 7 through each of the three entry points with the runnable as target. It should check that the BaseResponse in state receives the response or error, and that emitter gets deliver() and then finish(). On success it should also check that the MC07 model is cached.